Every touch-aware view calls the shared TouchDispatcher through its own set of method names. For registration, interception and touch dispatch we have register/unregister, shouldIntercept, intercept, dispatchIntercept, dispatchTouch, handleTouchEvent and more. Callers are hard to read and easy to get wrong, and one view even returns a dispatch call from an intercept method. Please give all callers, ListBox included, one consistent set of dispatcher calls.

ListBox registers with TouchDispatcher in onAttachedToWindow and unregisters in onDetachedFromWindow. In its touch handling it asks shouldIntercept whether the dispatcher takes the gesture. If the dispatcher does, ListBox sends the inner list view an ACTION_CANCEL. Elsewhere it calls dispatchTouch and compares the int result against RESULT_IGNORED. The other views reach the same three concerns under other names. DrawerView probably returns the result of dispatchTouch from a boolean method that is really an intercept decision. HorizontalScroller uses yet another pair, and ItemsBox and PageBox share one more.

I'm settling on four names: addTarget/removeTarget for the attach and detach pairing, shouldHandle for the boolean intercept question, and dispatch for the int disposition. ListBox only needs its four call sites renamed. The cancel-on-intercept logic and the RESULT_IGNORED branch keep their meaning. All the listed views must switch in the same change, and the dispatcher itself has to expose exactly these names. I still need to check whether any old aliases behaved differently before I drop them. A test should confirm that a view registered on attach is removed on detach. It should also check that when shouldHandle returns true, the inner list view still gets a cancel.